The rounded-corner image view should keep exactly one clip shape that always matches its current size. Today repeated draws or resizes can leave stale rounded shapes in the clip. Also, an exception with a null message should still be logged, not break the error handling.

In onDraw, the view rebuilds `rect` from getWidth() and getHeight() on every pass and then calls path.addRoundRect on the field `path`. The path is never cleared, though. Each draw appends another rounded rectangle, so the path keeps growing, and after a resize it still holds the old rectangles alongside the new one, so the clip no longer tracks the current size. Clearing the path with reset() right before adding the shape keeps one rounded rect per draw. I prefer that to allocating a new Path each time, because onDraw should avoid allocations, and `path` is probably kept as a field for that reason.

The catch block passes e.getMessage() straight to Log.e. Exceptions can have a null message, and Log.e probably rejects a null message, so the handler itself could throw. Wrapping it in String.valueOf logs "null" instead. A test should check that the path's bounds match the view after several draws and a resize, and that an exception with no message is logged without a crash.